In ExpressListActivity, the helper that writes a cached result string into a disk-cache output stream is named downloadNewsData. It downloads nothing and has nothing to do with news, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today the background task in ExpressListActivity gets an OutputStream from editor.newOutputStream(0). It passes resultStr and that stream to downloadNewsData, and calls editor.commit() only when that returns true. The helper's own doc comment says it writes the given string and returns whether storage succeeded. It wraps the data in a ByteArrayInputStream and buffered streams, which is plain copying to a stream, not a download. The name was probably carried over from other code. I'll rename it writeToStream, keeping the signature (String inputStr, OutputStream outputstream) and the body as they are, so the commit-only-on-success rule stays the same.

This sits with similar naming cleanups elsewhere, such as calcRemainTime parameters and a ShopModel local. Those don't touch this method. The method is private, so the call in the run() block is probably the only caller to update, but I'll search the class to be sure. No new test is needed. A compile plus a quick check that cached data still writes and commits is enough.